The home page list adapter calls Universal Image Loader through single-letter method names such as `c.c.a(false)` and `Builder().a(...).b(...).c(...)`. Nobody can tell which option each call sets, and the calls don't match the library's public API. Rewrite them with the library's named methods and keep the image behaviour for rows that have a URL the same.

In `HomePageAdapter`'s binding code, a row with an image URL first switches off the library's logging through two calls on `com.nostra13.universalimageloader.c.c`. It then builds `DisplayImageOptions` with the same default drawable passed three times, sets three boolean flags, and calls `displayImage`. I'm mapping each call to its named form. The two logging switches become `L.writeDebugLogs(false)` and `L.writeLogs(false)`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` becomes `build()`.

The same renaming is happening in `MainApp.initImageLoader`, so I'm matching that mapping. I'm deliberately not hoisting the options out of the bind path, even though the comment says they are rebuilt on every bind. Changing that would be a behaviour change beyond renaming. The `else` branch for local icons stays as it is. A check should confirm that a URL row still shows `img_home_def_bg` while loading, when the URL is empty and on failure, with caching enabled.